Editing a playlist on desktop does nothing right now. The edit action on a playlist is wired to an empty handler, so there is no way to change the order of its songs. On a playlist's song list, selecting songs only lets you add them to another playlist. You cannot take them out of the one you are looking at. People need both: drag songs into the order they want and save it, and drop songs they no longer want from a playlist. Both changes should be saved and show up wherever that playlist appears.

Right now `editPlaylist(id)` on `DefaultRootComponent` is an empty override, so any entry point that asks to edit a playlist goes nowhere. The root stack knows only `Main`, `SongList` and `ArtistPage` configs. `RootContent` renders only the matching page classes. The song list page in `ContentStateHolder` supports selection, and the header's selection actions offer just "add to playlist" and close. Nothing removes songs from a playlist from that screen.

For reordering, I want to reuse the existing `SongListComponent` and `ReorderableSongListScreen` from the playlist2 package rather than build a new editor. The root gets an `EditPlaylist(id)` config and an `EditPlaylistPage` wrapping `SongListComponent(config.id, ::navigateBack, context)`, so the editor can pop itself when done. `editPlaylist` then becomes `navigation.pushNew(Config.EditPlaylist(id))`, and `RootContent` maps the new page to the reorderable screen. I'm not trying to make the plain song list page reorderable, because it is shared by album, artist, genre and playlist views and would need sort-order handling everywhere.

For removal, I add `removeSelectedFromPlaylist()` to `ContentStateHolder`. It reads the playlist id and selected song ids first, then ends the selection, and only afterwards checks `type == TYPE_PLAYLIST` and that there is something to delete. That way the selection closes even on a no-op, except when the id is null. The delete goes through `playlistSongDao().deleteSongs` on the holder's scope. Then `EVENT_PLAYLIST_CHANGED` is posted on the main dispatcher so other views refresh. In the header, the delete icon shows only when the holder's type is a playlist, with `remove_from_playlist` as its content description. The file's header comment should mention that selection can now leave the playlist too. I should check that `deleteSongs` exists with that signature and that listeners really react to that event name.

Edge cases: a null id returns early, and so does an empty selection. Type is checked in the method as well as in the UI, so a stray call on an album page does nothing. The order of the song ids follows list order via `selectedSongs()`, which doesn't matter for deletion.

The test should go through the real root. Seed two songs and a playlist with `addSongs`, call `root.editPlaylist(id)`, wait for the rows, then call `onMove(0, 1)` on the edit page's component. After pressing the "done" button, assert that `getPlaylistSongs` returns Two then One. Next, open the playlist with `openPlaylist(id, 0)` and select item 0 through the state holder, which is "Two" given the saved order. Click the node with the remove content description and wait until only "One" remains. Running the move on the UI thread avoids racing Compose state. The test pins the persisted order and the persisted removal, not just what the screen shows.